Across the activities and adapters, every findViewById result is cast explicitly to its view type, such as RecyclerView or TextView. These casts add noise and are redundant with the current SDK. Remove them everywhere so the view lookups read cleanly, keeping behavior exactly the same.

In this activity's onCreate, mUsersListView is set from findViewById(R.id.usersWOTEtoRECYCLER) with a cast to RecyclerView, and ALLpeople from R.id.allUsersOnSU with a cast to TextView. The same pattern repeats in TopEarners, ControlPanel, MyReferrals, SignIn, Authentication, AllUpgrade_users and the adapter view holders. Since findViewById is generic in newer SDKs, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags them.

I'll drop the casts and keep the IDs, the assignment order and the later calls (setHasFixedSize, setLayoutManager, setAdapter) exactly as they are. I won't add wrappers or view binding, because that is a much bigger change than this needs. Inference only works when the target type is known. Plain field assignments are fine, but a findViewById result passed straight to a method or chained inline would still need a type. I'll check for those in the files not yet touched. No behavior changes, so a successful compile plus launching each screen without a ClassCastException is enough to confirm it.